When a record collected offline from the login page is uploaded from the admin's 本地数据 list without being opened first, it picks up the version that matches its age. If no version covers that age, the upload does not stop with a clear message the way the record screen does. Such a record should stay unsent, still marked 未上传, and the user should see the same words the record screen shows, for example "没有适用于 N 岁的版本". Users then know why it did not go out, and nothing is sent with an unsuitable version.

Today RecordUploader.upload fetches the server's versions when a record has no templateId yet. It maps them to TemplateOption and passes them straight into applyTemplateSelection together with the record's age, then uploads. Nothing checks first whether any version covers that age. The record screen does check: matchTemplatesByAge produces a message when no range fits. An unopened offline record therefore skips the guard the screen would have applied. My fix runs matchTemplatesByAge on the same age string and the same min/max accessors. If it returns a message, I return Result.failure carrying that message, so the toast uses the screen's own words.

I prefer reusing matchTemplatesByAge over writing my own range comparison inside the uploader. That keeps one definition of "covered" and one wording, so the uploader and the screen cannot drift apart at the boundaries. A failure from fetchVersionTypes still returns early, as it does now. Records that already hold a templateId still bypass all of this, so only unopened offline records are affected. The upload's KDoc also needs a clause about the unmatched case.

In the test class, offlineCollectIsClaimedOnLogin walks through consent, offline collect, saving, sign-in and 本地数据, then uploads. I will pull that walk into a helper that takes a name and a birth year and returns the driver once the record is listed. One thing needs care: the age check currently waits for the literal "10" after picking 2016. That only holds in one calendar year, so I will compute the age from Calendar's current year instead. The new test uses 1960, which the test comment takes to be outside the versions' 3-to-60 range. It should check that the toast reads "没有适用于 <age> 岁的版本" and that "未上传" is still on screen. The existing happy path keeps expecting "「赵六」的档案已上传".